The token and exam registration workers each carry their own copy of the logic that places a student's wish at a chosen priority among their other wishes. The copies check the same priority bounds and preference limit but have drifted in signature. This logic should live in one shared place used by both workers, so that preference ordering and limits stay consistent and are maintained once.

Today TokenRegistrationWorker has a generic withPreference that removes the wish from the list. It throws PreferencePriorityException(others.size) if the priority is below zero or above the number of remaining wishes, and PreferenceLimitException when the remaining count already meets the limit. It then inserts the wish at that index. ExamRegistrationWorker repeats the same steps but is tied to (ExamGroupNo, ExamSlotNo) pairs and takes the whole Exam to read preferencesLimit. The two copies are otherwise identical, so there is nothing worth keeping separate.

I'll move the generic version into the RegistrationWorker companion object, next to Exceptions, which both workers already import from. It keeps the Option[Int] limit rather than an Exam. Both workers will import it, and the exam worker passes exam.preferencesLimit at its register and exchange call sites. The behaviour must not change. A test should cover: re-prioritising an existing wish without tripping the limit, since it is filtered out first; a priority equal to others.size, which appends; negative or too-large priorities; and hitting the limit exactly.